The onActivityResult handlers for camera and album results match bare request codes 1 and 2. Those numbers only work if they happen to match what PhotoUtils launches with. The handlers should be tied to PhotoUtils' own request codes, so that a change there cannot silently break photo uploads.

In IdentityFragment's onActivityResult, the `when (requestCode)` branches on literal 1 and 2. Branch 1 reads PhotoUtils.photoPath as the camera capture. Branch 2 reads the "selectItems" list from the album picker. Both compress the image and upload it. The numbers mean something only because they match the request codes used when the camera or album is started. Nothing in this handler ties them together. If PhotoUtils ever uses different codes, the branches stop matching and the result is dropped without any error. The same literals repeat across several other screens, including ShopFragment, SettlementFragment, AppraiseListActivity, AddVisitRecordActivity, UploadCommodityActivity, ForecastListActivity and SaleOutListActivity. So I'll point all of them at PhotoUtils.TAKE_PHOTO and PhotoUtils.CHOOSE_PHOTO and change nothing else.

I'm keeping the handlers as they are and only replacing the numbers. Reworking the whole result flow would be a much bigger change. The Java switch statements need these to be compile-time constants, so I should check that PhotoUtils declares them as constants with values 1 and 2. Then behaviour stays the same. Other request codes, such as 100 for the address picker, stay literal. A check should confirm that the camera and album results still reach the same upload branches.